Some comments in the profile screen run past the line-width limit and need rewrapping. The profile image upload handler also resets the flag that stops onResume() from refreshing status, but only when the server returns image data. The flag should be cleared in one consistent place.

The comment on isImageUpload says the flag goes true when the picker opens. It goes back to false when the picker returns without an upload or when the upload finishes. While it is true, onResume() skips the status refresh, so the old server image does not overwrite the picked preview. In the upload success handler, though, the reset sits inside the checknullValue branch, next to the Glide load of the returned URL. So the reset depends on whether the response carries data, not on the upload finishing. I want that branch to only display the image, and the flag handled wherever the upload completes. I still need to confirm that a reset runs on every completion path, including a null-data response and the error path. If one does not, removing this reset could leave the flag stuck true and stop onResume() from ever refreshing again.

I also rewrap the isImageUpload doc comment so no line exceeds the width limit, without changing its wording. A test should show that after an upload, whether or not it returns data and including failure, onResume() refreshes status again. It should also show that returning from the picker before the upload finishes still keeps the preview.